When the weather data from the provider has no daily forecast, the watch never receives today's weather at all, because the current-day info is only pushed together with the seven-day weather. Also, a forecast with fewer than seven days is still sent as seven-day weather. Today's weather should always reach the device, and the seven-day weather should go only when all seven days are present.

Right now the method fills a `dayWeatherInfo` with current temperature, min/max, AQI and PM2.5. It then calls `mUteBleConnection.setDeviceWeather(dayWeatherInfo)` only inside the branch guarded by `!Utils.isEmptyList(hyWeather.getWeatherForecast())`. So an empty or null forecast silently drops today's weather too, even though none of that data depends on the forecast. The guard also lets through a forecast of one to six days, and the seven-day object is then built from whatever days exist. The code is probably meant to fill seven days, so a short list could index past the end or send partial data.

I'll move the day-weather send up to run right after `dayWeatherInfo` is filled, independent of the forecast. I'll replace the emptiness check with a null check plus `size() >= 7` and leave a short comment on why. Lists longer than seven still pass. A test should check two things. With a null, empty or six-entry forecast, only the day weather is sent. With seven or more entries, both the day weather and `sevenDayWeatherInfo` are sent once each.